Loading a picture from a content URI (for example one from the media store) opens three input streams, and none of them is ever closed. One is opened for the bounds pass, one for the real decode, and one for EXIF. This leaks file descriptors or provider handles every time a photo is loaded. Each stream should be released once its read is done, and loading should otherwise behave as it does now.

In LoadViewModel the picture is read in three passes. First BitmapFactory.decodeStream runs with inJustDecodeBounds to get the dimensions. Then it runs again with the computed inSampleSize. Last, ExifInterface reads the orientation inside a try block. Each pass calls contentResolver.openInputStream(uri) inline and passes the result straight in, and nothing closes that stream afterwards. The EXIF read uses let, not use, so that stream stays open too. For a file URI this is easy to miss, but for a content provider it holds a descriptor open until garbage collection. Repeated loads can exhaust descriptors or trip StrictMode.

The fix is to wrap each open in Kotlin's use. That keeps the three separate streams, which are needed because a consumed stream can't be rewound. It also closes each one even when decoding throws. use works on the nullable stream that openInputStream returns, and the bounds and decode calls already accept null, so their behaviour stays the same. The EXIF call keeps its !!, and an exception there is still caught by the surrounding try, which leaves degree at 0. The same pattern exists in SavePhotoViewModel and EditPreviewViewModel, and SavePhotoFragment reads a FileInputStream into a bitmap, so all of them get the same treatment. A test should register a content URI whose supplied streams record close(), open the screen with it, and assert that every stream handed out ends up closed.